Our shared byte/hex helpers have grown several names for the same operation. BufferUtils offers dump alongside dumpBytes and dumpBuffer, toInt alongside readInt, and byteToHex alongside toHex and byteToString, among others. Hex formatting of bytes is also spread between BufferUtils and HexFormatter under different names. Readers cannot tell which name is canonical or whether the variants behave differently, and new code keeps picking at random. I want one name per operation, the duplicate names retired, and every caller, including the mobile touch ticket and membership logging, updated so the project still builds and logs the same information.

Right now BufferUtils is mostly thin forwarding methods. bytesToHexString, toHex(byte) and byteToString each forward to HexFormatter. dumpBytes and dumpBuffer forward to dump. readInt forwards to toInt, copy to copyBytes, countNonZero to nonZeroCount, and bcdToAscii to unpackBcd. HexFormatter is probably in the same state, since callers reach it as toHex, format and toHexString. Callers have spread across all these names, and one file even imports a separate HexConverter. None of the aliases adds behaviour. They only make the API look bigger than it is.

My plan is to keep one name per operation in BufferUtils (dump, toInt, copyBytes, nonZeroCount, unpackBcd, byteToHex, and the byte-array hex method that already delegates to HexFormatter.toHexString) and delete the forwarders. I'm leaving the forwarders in as deprecated for now is something I considered and rejected. The callers are all inside this project, and the compiler will find every one of them once the aliases are gone. Deprecated aliases would keep the ambiguity alive.

Pure hex formatting belongs in HexFormatter under byteToHex for a single byte and toHexString for an array. That is why the callers that used BufferUtils.toHex, HexFormatter.toHex and HexFormatter.format end up on those two names. The other alternative would be to make BufferUtils the single front door for all formatting. BufferUtils, though, already delegates to HexFormatter, so routing everything through it would just keep one more layer of forwarding.

In MobileTouchTicket, the parsing path calls dumpBytes for the franchise ID, ticket number, title, place, the date buffers, seat number, ticket ID (both BCD and unpacked), and auth code. Each of those becomes dump with the same title and length arguments, so the debug output stays the same. In the printing method, the partner and affiliate IDs, ticket value and status move to HexFormatter.byteToHex. Seat number and auth code move to HexFormatter.toHexString. The literal "0x" prefixes stay where they are. The franchise ID line keeps BufferUtils.toHexString, and unpackBcd stays as is, because those are the surviving names. HexFormatter is already referenced in this file, so the import should already be there, but I'll confirm it.

Other callers need the same treatment. The membership class switches its toHex calls to HexFormatter.byteToHex and gains the import. RoyaltyApdu drops bytesToHexString. AbstractSEM, TagInfo and the delete-coupon worker move from HexFormatter.toHex to toHexString. WorkingModeRecordData moves to toInt and copyBytes and replaces HexConverter with HexFormatter. Beyond these, I still need to search the rest of the tree for the removed names and for HexConverter.

The main edge case is whether HexFormatter.format produced the same text as byteToHex and toHexString. If format used a different case, padding or separator for single bytes or arrays, the ticket log lines would change subtly. I need to check that before I remove it. The same question applies to HexFormatter.toHex against toHexString in the APDU logging, and especially in AbstractSEM. There the string is split into two-character pairs to build the ICCID, so a separator or a different width would corrupt that parse, not just a log.

For tests, I want to pin down a few behaviours:
- byteToHex gives two hex digits for negative bytes such as 0xFF.
- toHexString of a short array matches what toHex returned, with no separators and the same case.
- toInt reads big-endian, and copyBytes returns the length it copied.

A compile of the whole project is the real guard that no alias is still in use.